Staff whose user ID contains an ampersand, for example "GVT&207", cannot start a live class. When they tap Start on a scheduled class in the live class history screen, the app opens the video login page in the browser. The user ID sent to that page comes through cut off at the ampersand, so the server sees "GVT" rather than "GVT&207". The login then fails or goes to the wrong account. The browser link should carry the full user ID, alongside the correct schedule ID. Starting a class must work for any user ID, not only plain alphanumeric ones.

In ZoomHistoryAdapter, the start-class handler builds the browser URL by string concatenation. It appends "UserID=" + username directly after "/Logon/VideoTPLogin?", then "&UserPassword=", "&AcaStart=", "&Flag=" and so on. The password is passed through encryptWithoutLoginToken first, but the username is inserted raw. A username containing "&" therefore ends the UserID parameter early. When the URL is parsed, getQueryParameter("UserID") returns only the part before the ampersand, and the rest becomes a stray parameter. The same concatenation appears in two branches of the adapter, so both need fixing.

The narrowest fix is to wrap the username in Uri.encode at both sites. That leaves the rest of the string and the Singlton fields untouched. I could instead rebuild the whole URL with Uri.Builder and appendQueryParameter, which would encode every value. That would be a larger rewrite of the two branches, though. It would also change how the already-encrypted password and the other fields are rendered, and I don't want to risk that in this change. Whether the encrypted password can itself contain reserved characters probably deserves a separate look. Uri.encode escapes "&", "=", "+", spaces and other reserved characters, so IDs with those characters are covered too. Ordinary alphanumeric IDs come out unchanged.

For the test, I want a Robolectric scenario in LiveClassTest that reaches the real click path. The stub server needs a login record keyed under "jauthnew1/GVT&207/<cipher>.json", where cipher is the encrypted "staff123" produced by the util service. I can reuse the body of the existing GVT207 stub file. I also need a JClassScheduleHistory record for Type=S with one schedule, ScheduleID "303". Its FromDate and ToDate should be built from today's date in "MMM dd yyyy" format and span 00:00 to 23:59:59.999. That keeps the Start button active whenever the test runs.

The test logs in through StaffTiles.dashboard with "GVT&207" and opens the "Live Classes" tile into MettingHistory_Staff. It waits until listZoommetting has exactly one item, then clicks tv_startClass on that row. It takes the next started activity's Intent from shadowOf(history). The test should pin down that the parsed UserID is the whole "GVT&207". It should also check that ScheduleID is still "303", so escaping the ID does not disturb the parameters that follow it.